Fragments that extend BaseFragment reach their host activity through several accessors with different names: getCurrentActivity here, getActivity2 and getHostActivity in other pages. The mix makes the code hard to read and keep consistent. All fragments should reach their host activity through one accessor name. The brag page should follow that convention, with its refresh, gallery-picking and cropping behaviour unchanged.

In the brag page, getCurrentActivity() is called from four places. setRefreshingState posts refreshLayout.setRefreshing(false) to the UI thread through it. The gallery button calls startActivityForResult with request code 200 on it, and that code has to match the case in onActivityResultEvent. The crop flow uses it twice: to get the cache directory for the Image_<millis>.jpg output file, and as the argument to crop.start. Other fragments are moving from getActivity2() and getHostActivity() to getBaseActivity(), so this page should use the same name. I'm swapping the call sites one for one and not restructuring anything. Launching from the host activity, not from the fragment, is how the result gets back as an ActivityResultEvent, so I keep that. Request code 200 and the 1500×1500 max crop size stay the same.

I still need to check that getBaseActivity() on BaseFragment returns a type with runOnUiThread, getCacheDir and startActivityForResult, and one that UCrop.start accepts. I also need to check whether getCurrentActivity still has other callers in the project before anything about it changes. The rename should not affect behaviour. A test should confirm that picking an image still comes back through request 200 and that the crop output lands in the cache dir.